The widget code keeps casting its `WidgetCanvas` display to `Canvas` or `Displayable` just to call `repaint()`, `getWidth()` or `getHeight()`. This clutters every widget, including the Bluetooth sender screen. It also hides type errors until runtime and ties each widget to an assumption about the display's type. The widgets should use the display's own type directly, so the code is cleaner and the compiler checks these calls.

In `BluetoothSender`, the status line is drawn at `((Displayable) display).getHeight() - 2 * tHeight`. Repaints in `setStatus` and at the end of the key handling go through `((Canvas) display).repaint()`. The same pattern runs through `ListMenu`, `Widget`, `TiledBackground`, `ProgressBar`, `TextPage`, `AnimatedLabel` and `ImageGallery`. `ImageGallery` even has a `repaint2` helper whose comment says it "requires display to be a Canvas". The field is already typed `WidgetCanvas`, and it probably extends `Canvas`. If so, the casts do nothing, and the inherited `getWidth`, `getHeight` and `repaint` can be called straight on it. I still need to check `WidgetCanvas`'s declaration to confirm that.

I'll drop the casts everywhere instead of adding wrapper methods, since the methods are already reachable through the declared type. After that, the `Canvas` and `Displayable` imports in `BluetoothSender` are unused, so they go. `TextPage` keeps its `Canvas` import because it still compares against `Canvas.UP`. `ImageGallery`'s helper can be renamed plain `repaint` and call `display.repaint()`. While I'm in `BluetoothSender`, the `(int)` cast on `inputStream.read()` is also pointless because it already returns an int, so I'll remove it. Behaviour shouldn't change. The build succeeding is the main check, and a quick look that the status text and soft keys still sit in the same place on screen is enough.